In the batch approval screen, the overtime branch of the row-building code stores its inflated row in a variable named `transferOverView`. That name belongs to a transfer request, not overtime, so anyone reading or changing this branch is misled about which request type the row is for. I want the overtime row's local variable renamed so it clearly says overtime, with no change in behaviour. The same kind of misleading-name cleanup is happening in several other activities.

In `BatchApprovalActivity`, the loop over `mListRecord` branches on `supperRecord.mRequestType`. The `RequestType.OVERTIME` branch inflates `R.layout.flow_approval_row_batch` into a local called `transferOverView`. It then looks up the type, employee, time and reason TextViews on it, fills them from the `OverTimeRecord`, tags the view with `i`, and adds it to `mTableApproval`. The logic is fine. The name is the problem. It probably came from copying a transfer-style branch and makes the overtime block look like it handles transfers. The neighbouring branches use names that match their type, such as `registerOverView` and `faceEnrollOverview`, so this one stands out.

I'll rename it to `overTimeOverView`, which follows the `registerOverView` pattern in the same method. I'll keep the rename to this one local inside this branch and use it for every reference: the inflate, the four `findViewById` calls, `setTag(i)` and `addView`. The inflated layout, the view IDs, the text built from `mOverTimeStartTime`, `mOverTimeEndTime` and `mOverTimeHours`, and the tag stay exactly as they are.

The variable is block-scoped, so the only risks are missing a reference, which would fail to compile, or clashing with another name in the same block. There is no clash, because the other locals here are `otRecord`, `tvType`, `tvOtEmployee`, `tvOtTime`, `tvOtReason`, `time` and `time_2`. A real transfer branch elsewhere in the method, if there is one, declares its own variable in its own block and is unaffected.

Since behaviour does not change, a test only needs to confirm that a batch containing an overtime record still produces a row with the same type, employee, time range plus hours text, and reason, tagged with its index. The other renames in this cleanup should get the same compile-and-smoke check.